The multi-choice filter parameter type is still called FilterMultiChoiceParam2. Some files import it under an alias to hide the suffix. The class should carry the plain name FilterMultiChoiceParam everywhere, with no aliases, so the filter code reads consistently and the leftover "2" stops confusing readers.

FilterController's multiChoiceParamItem takes a FilterMultiChoiceParam2, and the file imports that type by its suffixed name. Other files split between the same approaches. Some import it directly and match on it in `is` branches, for example the widget factory, the isFilled check, the save-search suggestion builder and the model mappers. Others hide the suffix with an import alias, `FilterMultiChoiceParam2 as FilterMultiChoiceParam`. That mix is the actual problem. The fix is to rename the data class itself to FilterMultiChoiceParam rather than adding more aliases or a typealias. Once the class is renamed, the aliases become plain imports.

In this file the work is small: update the import and the parameter type of multiChoiceParamItem. Behaviour does not change. Every `is` branch and mapper has to be updated in step, because a missed reference fails to compile rather than failing silently. Probably nothing else in the project still refers to FilterMultiChoiceParam2, but a project-wide search should confirm it. Existing tests for the model mappings and for isFilled on multi-choice params should keep passing without changes.